The Cloud interface names its rename and delete operations rename2 and delete2. The suffix is confusing, and readers wonder whether an older variant still exists. The operations should carry plain names across the interface, every implementation and every caller, with no change in behaviour.

Today the Cloud interface declares rename2(fileItem, newName, cloudActionHelper) and delete2(deleteList, callBack). DropBoxImpl and OneDriveImpl override both, and CloudHelperImpl calls them in three places: the rename path, the delete path, and the move flow, which deletes the source files after an upload succeeds. The "2" suffix carries no meaning I can find in these call sites. It is unclear why it is there, and it makes the API look like it has a second, preferred variant. I rename the methods to rename and delete. That is clearer than adding aliases or keeping deprecated forwarding methods, which would leave two names for one operation.

Because these are interface members, the interface, both implementations and every call site have to change together, or the build breaks on the unimplemented override. I also need to check that no other class implements Cloud and no test fake does. And I need to check that a delete or rename with the same parameter types does not already exist on the interface, which would clash. The method bodies stay as they are. A compile, plus the existing rename and delete tests on the helper, should confirm the behaviour is unchanged.